When app settings load and a version conflict is found, the resulting version status is built with the bare numbers 0 and 1. Nobody reading it can tell which number means the demo/Play Store case and which means an update is required. The status values should be named and readable so later changes don't mix them up.

In the version-conflict handling of LoadAppSettingsCommand, one branch builds a dialog whose caller id is "OPEN_PLAY_STORE". The other branch builds a confirm dialog tagged DialogConfigurationVO.DIALOG_TAG_CONFIRM_DIALOG_FRAGMENT. Each branch then constructs a VersionStatus with a plain integer, 0 for the first and 1 for the second. The meaning of those integers lives only in whatever later reads VersionStatus, so this command can't be understood alone. A typo or swap would compile silently.

I'll refer to named constants on VersionStatus, VERSION_DEMO and VERSION_UPDATE. Their values must stay 0 and 1 so existing consumers behave exactly as before. Putting the constants on VersionStatus rather than in this command keeps them next to the class that carries the value, where readers of the status can use them too. An enum would be tidier but would mean changing the constructor signature and every consumer. That is more than this cleanup needs. I still need to check that VersionStatus declares these constants with those values, and I should probably update any code that compares the status against 0 or 1. A test should pin down that the demo branch yields VERSION_DEMO and the other branch yields VERSION_UPDATE.